On a first run, the first full-screen onboarding page shows its native ad placeholder, but nothing ever requests an ad for it. The slot should request its own ad when the page's view is created. If there is no fill, it should hide the placeholder so users don't see an empty, shimmering slot.

Today NativeFullScreen1's onCreateView binds the placeholder, the large ad layout and the shimmer. It then observes MyApplication.fullScreenSignalOne with an AdLoadObserver. Nothing on this path issues the request, so on a first run the signal probably never fires and the layout stays as inflated. The language, exit and third onboarding slots have the same gap. For those I'd add loadNativeAd calls with their own AdRequestConfig ids, and StartFragment_3 sets its signal to null when its pref turns the ad off.

My fix is to call AdManager.loadNativeAdFullScreen with MyApplication.nativeFullScreenOneId and new AdRequestConfig(1) just before observing. The request goes out before the observer is registered, and the result still lands because LiveData replays its latest value to new observers. AdRequestConfig.signal() has no case 1 yet, so I'd map it to fullScreenSignalOne, plus 6 and 7 for the language and exit signals.

A test should walk splash, language and onboarding with no fill, then assert that page 1's layoutAdNativeLarge ends up GONE.